The sign-in form screen no longer builds against the shared screen base class and the settings fragment that hosts it. It reaches the host fragment through a plain constructor parameter and calls a school-view accessor, a session object and a dialog presenter that are not there. The screen should compile again and behave as before. The locked-user and password-reset alerts should still open under their fixed tags, carry the current data-access id, and hide the keyboard after the locked-user alert. Every method should still do nothing when no school host is attached.

Today `SignInFormView` takes `partial: SettingsView` as a bare constructor argument and hands it to `BaseScreen`. Its methods then read `partial.schoolView`, `partial.session.dataAccessId` and a `dialogPresenter`. A bare parameter is not a property, so these reads in method bodies cannot resolve. The names behind them do not match what the fragment and the base now offer either. The base has been reworked. It now declares `root` as abstract and makes `layoutInflater` and `container` protected. It exposes the default dialog presenter as a protected open `headerStyle` rather than through a getter, and its own `partial` stays private. So the screen has no way to see the typed fragment except through its own reference.

The first step is to keep the fragment as `private val partial`. There is an obvious alternative: `ButtonBarView` extends `ExtendedStateView<DetailView>` and gets a typed `fragment` that way. I prefer to keep `BaseScreen` as the parent here and only promote the parameter. That keeps the class header and every existing `partial.` call site intact. A private property with the same name in the subclass does not collide with the base's private one. Moving to `ExtendedStateView` would be a fine follow-up, but it would rename every access for no behavioural gain.

Next, the accessors need to follow the fragment's current surface. The school host is reached through `host2`, the same name `ButtonBarView` uses for its screen check. The id for `ActionCard` comes straight from `partial.dataAccessId`. That probably works because the pin-entry contract now extends `SessionState` and overrides `dataAccessId`. I still need to confirm that `SettingsView` really exposes both members. Dialogs go through `headerStyle.showDialog(...)`, the inherited presenter. That also leaves room for a subclass to swap it, since the property is open. `inflateContent` already uses `layoutInflater` and `container`, which now resolve as protected base members. The `override lateinit var root` matches the new abstract `root`.

The edge cases stay as they are. When `host2` is null, `inflateContent` skips inflation and leaves `root` uninitialised. The dialog methods return before they touch `root`. `tintPrimaryButton` does nothing for a missing host or for colour 0, and `fromBackground` is still ignored. The tags "ALERT_LOCKED_USER_LOGIN" and "ALERT_RESET_PASSWORD_SUGGESTION" must stay exactly as they are, because the presenter finds the dialogs by them. `school.hideKeyboard()` still runs after the locked-user dialog is shown. Callers of `BaseScreen`'s old getters, such as `getHeaderStyle` and `getLayoutInflater`, elsewhere in the project need the same treatment.

A test should pin down several things. With a null `host2`, neither dialog method shows anything and nothing throws. With a host present, `showLockedUserDialog(3)` sends one dialog through `headerStyle` under the locked-user tag, and its card carries the fragment's `dataAccessId`. The password-reset path uses its own tag and includes the positive action. Tinting with colour 0 leaves the button tint unchanged.